The coupon list on the product detail screen draws its own simple row with a name, a rule line and an obtain label, while the rest of the app shows coupons as a serrated coupon card. The coupon card view only understands wallet coupons, so it cannot be reused for the shop coupons of a product. We want the shop coupons on the product page shown as the same coupon card, with its obtain button claiming the coupon through the local-life receive call. The card should show the minimum spend and mark itself as obtained once claimed, so the look and behaviour are consistent.

Today CouponsItemLayout is bound to a WalletItem. setCoupon puts the amount into mDenomination, the item's title into mUseCondition, type, name and end time into the other fields, and treats status == 1 as obtained. obtainCoupons saves through Wallet.service() with a "gdmmCouponsUser" params map, maps the reply to a WalletItem, then sets status to 1, flips the button and toasts success. The product page's ObtainCouponsListFragment holds CouponItem objects and has its own row layout plus an obtain method that calls getLocalLifeService().receiveCoupon. So the same job lives in two places, and the card cannot take the data that the product page has.

I retype the card to CouponItem instead of writing an adapter that turns CouponItem into WalletItem. A fake WalletItem would need a made-up status and title, and its obtain path would still hit the wallet endpoint, which is the wrong call for shop coupons. With CouponItem, obtained comes straight from received. The use-condition text comes from minAmount. I format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() so a whole amount shows without a trailing ".0" and never in scientific notation. obtainCoupons moves to receiveCoupon(mCoupon.id) with transformerBaseJson and a Boolean observer. On success it sets received to true and shows the obtained state. The fragment's obtain method and its child click listener are then dropped, and the adapter inflates item_coupons and casts itemView to CouponsItemLayout.

Edge cases: obtainCoupons still returns early when no coupon is bound. The fragment used to skip items already received, so I need to confirm that showObtained keeps the button from firing a second claim. The old fragment toasted e.getMessage() on error, and I should check that the card's own error handling gives something similar. Any other caller that passes a WalletItem to setCoupon will stop compiling, so I have to look for such callers and move them. I also need to check that CouponItem's amount, type, name and endTime fit the setters they feed.

A test should bind a CouponItem to the card and check the formatted minimum amount, and check that the obtained state follows received. With receiveCoupon stubbed to succeed, pressing the obtain button should set received to true, switch the card to obtained, and show the success toast.